The composable re-invocation lambdas in app.compose3, starting with ClickableCardLambda, refer to Compose and Kotlin types by names like Function2, Modifier, Composer, Shape and Unit. The rest of the package works with a different set of type names: ia.p_2, androidx.compose.ui.d_2, a0.h_2, T9.B_2 and so on. The two no longer line up, so these classes do not type-check against the functions they call. They should use the same types as the rest of the package. Their behaviour must stay exactly as it is: the same arguments in the same order, bit 0 forced on the changed flags, and the default flags passed through unchanged.

ClickableCardLambda holds the arguments for a ClickableSurface call: modifier, onClick, color, shape, border, colors, elevation, interactionSource, enabled, onLongClick, contentPadding, selected, content, changedBits and defaultBits. Its invoke casts the first argument to a composer. It then ORs 1 into changedBits and passes that through the flag-update helper. It calls ClickableSurface with everything in positional order and returns the unit singleton. The problem is that every non-primitive type it names other than ContentPadding is one the package no longer uses. That includes the implemented interface, the field and constructor types, the composer cast, the flag-update call and the returned unit value. The lambda and its callee therefore disagree on types.

I'll re-point each type at the name the package uses now, keeping the mapping one to one:
- Function2 becomes ia.p_2, Function0 becomes ia.a_2 and Function4 becomes ia.r_2.
- Modifier becomes androidx.compose.ui.d_2 and Composer becomes a0.h_2.
- Shape becomes u0.m0_2 and the PaddingValues-typed border becomes G.q0_2.
- The alignment and arrangement types become n0.c_2.c_3 and G.b_2.e_2, and the interaction source becomes E.k.
- updateChangedFlags becomes Hb.m_2.q and Unit.INSTANCE becomes T9.B_2.a.

I could instead keep the old names and adapt at the call site with wrappers or conversions. That would add allocations and change object identity for things like the modifier and the callbacks. It would also leave two parallel type vocabularies in one package. A straight rename keeps each lambda a thin pass-through, which is all it is meant to be. Some of these names are unclear to read, so I'll keep the field names descriptive and rely on them.

Several points need care. onClick and onLongClick still share one function type, as do enabled and selected. A swap in either pair would still compile, so I'll keep the explanatory comment and update it to name ia.a_2. The composer cast to a0.h_2 fails at runtime if a caller hands in anything else, so that type has to be the one the runtime actually supplies. The returned value must be the singleton callers compare against, probably T9.B_2.a. The flag handling must not drift: bit 0 is forced, changedObj is ignored as it is today, and defaultBits reaches the callee exactly as captured.

The sibling lambdas need the same treatment:
- LabelLambdaW calls PainterIconSized, which also takes a color.
- IconLambda calls ResourceIcon, where two int parameters can be swapped without a compile error.
- ContentLambdaA calls SelrilixText, with four int parameters in a row.
- TextLambda calls AnnotatedText with a single flag word and no default word.

I also still need to check that ClickableSurface itself declares these exact parameter types, probably in the same order. Any remaining lambdas elsewhere in the package need the same check.

A test should build ClickableCardLambda with distinct values for every argument, especially for the same-typed pairs, and invoke it with a composer. It should then assert four things. ClickableSurface receives every argument in its own position. The changed word equals the flag-update helper applied to changedBits | 1. The default word equals defaultBits untouched. invoke returns the unit singleton.